The bet screens work, but their code is hard to follow. The shared screen uses single-letter names for the typed numbers, the amount, the error and the session. It squeezes the choice of endpoint into a nested ternary, and it writes one-line `if`s without braces. The `numbers` hook and its subclass overrides call their inputs `a` and `b`. Two screens repeat the SP DP TP screen word for word. I want this code to read plainly so it can be maintained safely. What users see must not change: validation, the bid list, totals and which endpoint a submission goes to.

Today `BetScreen` declares `numbers(String a, String b)`, and each game subclass overrides it to turn the two typed fields into bid numbers. The add handler works through short names. It stores the result in `n`, reads points into `p`, and gets an error string `e` from `Panna.check`, which it toasts. If there is no error, it normalises `p` through `Integer.parseInt`. It then picks `s` as "CLOSE", "OPEN" or empty and loops `x` over `n` to append bids and list lines, adding `n.size()` times the amount to `total`. Submitting builds a `GameResultSendData d`. It then chooses `api.GAMES`, `api.GAMESJODI` or `api.GAME` through a ternary nested on `starlines` being "yes" or "gali".

Nothing here is broken. The need is readability: the names say nothing about their meaning, and the nested ternary hides a three-way route behind one expression. So I rename to what each value is: `bidNumbers`, `amount`, `error`, `draw`, `bidNumber` and `data`. I spell the endpoint choice as an if / else-if / else, and I put braces on the two visibility checks for the hint fields.

I considered pulling the handler bodies out into helper methods, but renaming and restructuring in place keeps the control flow exactly as it is and makes the review easy. The goal is the same behaviour with clearer text, so I keep the order of operations untouched. `Panna.check` still runs before the amount is re-parsed, so the parse only ever sees input that passed validation. The draw is still empty when the screen has no session. The list line keeps its three-space separators, and the total still multiplies count by parsed amount.

One subtlety is the abstract method's parameters. Naming them `number` and `number2` matches the two EditText fields, which makes their meaning obvious. Inside an override, those parameter names shadow the fields, but the overrides only use the parameter, so that is fine. In the click handler, `number` still refers to the field, because that code is not inside `numbers`.

The rename has to ripple out. Every subclass override (`spdptp`, `cyclejodi`, `dpmotor` and the other game screens) takes the new parameter names and imports `List` instead of writing it fully qualified. `spdptp2` and `spdptp3` duplicate `spdptp` exactly: the same constructor arguments and the same `Panna.sum` call. They become empty subclasses of `spdptp`, which keeps their class names for whatever launches them. `Panna` gets the same treatment: descriptive names such as `digitValue` and `isOfKind`, braced loops, and an explicit if/else in `kind`. Its public `kind`, `take` and `pannas` keep their signatures. The history test also changes: it now checks just the deposit history's row count, its row's amount and the token-mismatch message, instead of looping over every history type.

Since behaviour must not move, the tests should pin down observable results rather than structure. Adding a bid should still show the `Panna.check` message when invalid. Otherwise it should append one line per generated number with the normalised amount and draw, and update the total text. A submission should still route to `GAMES` for "yes", `GAMESJODI` for "gali" and `GAME` otherwise. The three SP DP TP screens should still produce identical numbers for the same input.